SectionPagerAdapter extends and imports fragment types with unclear names (n1_2, f1_2, g0_2) and overrides methods named c() and j(). That makes the pager adapter hard to read. It should use the real AndroidX FragmentStatePagerAdapter, FragmentManager and Fragment names, and keep its current behaviour.

Today SectionPagerAdapter extends n1_2 and takes an f1_2 in its constructor, passing it and the int straight to super. It overrides c() to return 1 and j(int) to return a new DemandResponseFragment as a g0_2. The annotation on j refers to androidx.fragment.app.n1_2. Other files alias these same names to FragmentStatePagerAdapter, FragmentManager and Fragment, so in this Java class I can import the real types directly. That makes c() getCount() and j(int) getItem(int). The override on getItem keeps its old n1_2 comment, which I should probably refresh.

Behaviour has to stay the same: a count of 1 and one DemandResponseFragment, with the unused PAGE_INDEX local left as is. The risk is the method names. If getCount or getItem does not match the superclass signature, @Override fails to compile. Any caller that still calls c() or j() directly probably needs a check. A small test should confirm getCount() returns 1 and getItem(0) returns a DemandResponseFragment.